The dispatch adapter still depends on the app's generated resource class from the wangwei.englishhindidictionary.phototranslator.developers package, and on an unclear helper just to read a color. That couples it to one package. It should build without that class, while the status-bar guard keeps its current colors.

When the window has the light status bar flag (8192) set, DispatchAdapter colors the guard view with R.color.feature_button_disabled; otherwise it uses R.color.feature_button_pressed. Both colors are looked up through F.b_2.a(context, …). That helper's name is unclear. The R reference is the only thing tying this class to that package's generated resources, and the other files changing alongside probably make that import a problem. I plan to call ContextCompat.getColor directly, which is the standard lookup and handles API levels itself. I will pass the integer resource IDs 2131099654 and 2131099653 instead of the R fields, so the import goes away.

The risk is that the literal IDs drift if resources are regenerated. I still need to confirm that those two values are the IDs of the disabled and pressed colors in the current build. A test should check both branches of the 8192 check and assert that the guard's background matches the color the old lookup gave for each state.